On the SMS login screen, asking for a verification code while the network is down leaves the loading dialog on screen indefinitely, so the user is stuck. When the request can't go out, the loading should end and the dialog be dismissed.

The SMS login tests already cover a wrong code: typing the phone, clicking the login button and checking the "验证码错误" toast and that no "Id" lands in the "savelogin" preferences. Nothing covers asking for the code when the request itself fails. Tapping the code icon (act_login_duanxin_duanxin_iv) probably shows a loading dialog before firing the request, and I suspect only the success or server-reply path dismisses it, so a network failure leaves it showing. Whether the activity's failure callback needs a dismiss still needs a look.

I want a regression test that pins the outcome rather than the internals. I type Shop.PHONE into act_login_duanxin_phone_et, run the click inside Host.offline so the request can't be made, then assert that ShadowDialog.getLatestDialog() is no longer showing. Using Robolectric's shadow avoids digging the dialog out of the activity. The phone number is needed so the click gets past any input check and actually reaches the request.